The test classes repeat the same setup by hand. Several of them declare their own copy of the May 2024 timestamp constant. GridTest and RunTest each spell out the same four steps to open the grid's 보기 menu and pick an entry. RunTest and DeleteTest each wait for a compress run to finish in their own way. The tests should share one version of each, so the suites stay consistent and are easier to read and change.

GridTest declares MAY, a 2024-04-30 timestamp, alongside DAY, and the other test classes carry their own copies of it. To pick "oldest first", GridTest clicks "보기", fetches the latest PopupMenu through ShadowPopupMenu, calls its click listener with findItem(2), and idles the main looper. RunTest does the same for item 3 to hide compressed files. These steps belong in AppTest, which every test class extends and which already holds click and waitFor. So MAY moves there with a note that it is the files' default time, and so do a compress helper and a viewMenu(int) helper that documents the menu ids: 1 newest, 2 oldest, 3 hide compressed.

GridTest then keeps only DAY. It calls viewMenu(2) with a short comment naming the entry, and drops the PopupMenu and ShadowPopupMenu imports. Looper and other imports probably stay in use elsewhere in the file, so that still needs a check. RunTest and DeleteTest drop their MAY copies as well, and DeleteTest calls compress(). No behaviour changes. The same assertions must still pass: the oldest-first order, the oldestFirst flag, and the single visible small.jpg.